The image chooser dialog can crash when the camera or gallery returns a result after the dialog has been recreated and the host has not yet set the photo-path callback again. It should not crash. If no callback is set, the result should be dropped quietly.

Right now onActivityResult checks the request code (FILE_CAMERA or FILE_CHOOSE) and RESULT_OK, then calls callBackonPhotoPath.onPhotoPath directly. The field comment even says this happens without a null check. The callback is a plain field set by the host, so it is probably lost when the fragment is recreated, for example while the camera activity is in front. The result then arrives on a new instance with a null callback and throws a NullPointerException.

I'll put a null check at the head of the branch chain so both camera and gallery results are skipped when the callback is missing. That is simpler than guarding each branch. Restoring the callback from saved state would be a bigger change, because the host owns it. I'll also update the field comment. The "null" string that the gallery branch passes for a null data URI is a separate issue, and I'm leaving it alone. A test should pin down two things: a RESULT_OK camera or gallery result with no callback set must not throw, and with a callback set it must still receive the path.